The payment arguments factory's null check on `paymentParty` calls `Intrinsics.p`, which has an unclear name and probably does not resolve, so the class likely fails to build. It should use the standard Kotlin runtime null check, consistent with the other payment classes.

Right now `createPaymentArguments` guards its non-null `paymentParty` with `Intrinsics.p` before building `PaymentJourneyArguments` from a `PaymentArgumentsConfigurator(paymentParty, amount)`. No import for `Intrinsics` sits beside the JetBrains annotations. I doubt `p` is a real member of the Kotlin runtime, so this probably does not compile. The same problem appears in the sibling factory, `PaymentPartyFilter` and `AccountsAdapter2`. `PaymentPartyFilter` also uses `Intrinsics.g`, which I am mapping to `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name. Kotlin-facing code already expects that check, and I prefer it to a private helper like the `ParameterChecks` one being dropped elsewhere. `amount` stays nullable and is passed through unchanged.

A test should confirm two things:
- a null `paymentParty` fails immediately with the name "paymentParty" in the error;
- a valid party with a null amount still yields arguments.

Other callers of the unclear helper still need a look.